In MyOrderFgt_seven, the two click handlers that write order ids into the "test" shared preferences hold them in a local variable with the unclear name `pepeo`. Give it a descriptive name so the handlers are easier to read, with no change in behaviour.

The two anonymous click listeners in the adapter's view binding each fetch the "test" SharedPreferences with Context.MODE_MULTI_PROCESS. They keep the result in a local named `pepeo`, take an Editor from it, put values like "del_id" and "or_id" from the row's map, and commit. The name `pepeo` says nothing and looks like a typo, so anyone reading these handlers has to stop and work out what it holds. Renaming it to `preferences` fixes that.

The variable is local to each onClick body, so renaming it in the two places it is declared, plus the `.edit()` call that follows each one, covers every use. Nothing outside these handlers can refer to it. I am leaving everything else as it is: the preference file name, the mode, the keys, and the commit call. Pulling the lookup into a shared helper would also remove the duplication, but that goes beyond a readability fix. No new test is needed. A quick compile check and tapping both buttons should show the same stored values as before.